After the Dropbox uploader sends a recorded clip, the clip file stays open, because its read handle is never closed, whether or not the upload succeeds. Each upload should release the file completely once it finishes or fails. Otherwise descriptors pile up over a session, and the clip cannot be cleanly deleted or moved afterwards.

In the single-file processing path, DropboxUploader opens a FileInputStream on info.mFilePath. It passes that stream to mDropboxApi.putFile along with the file length and a ProgressListener, then looks at the returned DropboxAPI.Entry to set retCode. Nothing ever closes the stream. On success the handle lingers until garbage collection, and if putFile throws, it leaks in the same way.

The simplest fix is to declare the response before the call and wrap the putFile call in a try/finally that closes inputStream. The existing null check on response and the retCode logic can stay outside. I could use try-with-resources, but the project may target older Android API levels, so I'll probably keep the explicit finally. If close throws, the exception propagates like any other IOException from putFile. The test should upload a clip and then confirm that no entry under /proc/self/fd still resolves to the clip path. It should tolerate descriptors that vanish while they are being read.